The contact-us footer fragment (used on the login, reset-password and store-choice screens) never gets its dependencies. Its base class skips injection for it, and nothing else supplies them. Its injected members stay unset and it can fail when used. It should receive its dependencies before it starts working, like other fragments that opt out of base injection.

ContactUsFooterFragment overrides performAndroidInjection to return false, so BaseFragment.onAttach skips injection for it. The fragment has no other path that injects it, so its @Inject fields (the phone-call and chat-button helpers, probably) are never filled. ForgotPasswordFragment is in the same situation. It is handled by a ComponentFactory entry in the AppComponent map that asks for its own injector, a SlotTable3 slot. I follow that pattern. I register ContactUsFooterFragment in the map under SlotTable3 slot 86. In the fragment, I override onAttach to call ClickableModifier.inject(this) before super.onAttach(context).

The injection has to come before super so that the fields are set before any base-class or lifecycle code touches them. I still need to check that slot 86's members injector really covers this fragment's fields. A test should attach the fragment in each of the three hosting screens and assert that its injected members are non-null after onAttach.